Picking up an existing block in a function area and dropping it somewhere the game refuses shows the "Its not a valid move." toast, but the block is gone for good. It has already been taken out of the layout and the list, and nothing puts it back. A refused drop should leave the block in its original slot, with its function intact, in every function area and in the main play area.

When a drag starts from an existing block, the lift code records `selectedBlock` and trims `listOfComponents` when the id is under 10. It then removes the block from `list`, removes its partner child from `layoutDummy` at the index read from `layout`, and removes `selectedView` from `layout`. On ACTION_DROP, a `wrongMove` only shows the toast. The `isSelectedMove` re-add happens only in the valid-drop branch, where the block is appended to the end. So a rejected drop of a lifted block loses the block.

To restore it to its original spot, I need its position, and that position is only known at lift time. I'll store `selectedIndex = layout.indexOfChild(selectedView)` just before `list.remove`, while the view is still a child. After `removeView` the call would return -1. In the `wrongMove` branch, when `isSelectedMove` is set, I re-insert the button into `layout` and its partner into `layoutDummy` at `selectedIndex`. I put `selectedBlock` back into `list` at that index and, for ids under 10, add an entry to `listOfComponents`. Then I call `addFunction` so the badge is rebuilt. I'm not appending at the end, because that would silently reorder the program.

The sibling Function3/4, FunctionLayout and PlayLayout classes need the same fix. PlayLayout uses `solution` and its existing `pos` guard.

A test should drag a block from the middle onto an invalid target and check that the order of views and list entries is unchanged.